In DocumentCache, the two collaborator fields have misleading names. The field holding the XmlTransformer is called `writer`, but it also reads files back as strings. The field holding the MessageReporter is called `errors`, which sounds like a collection of errors rather than the object that reports them. Anyone reading the save and load paths has to look up the declarations to know what each field is. Please give both fields names that match their types and roles. Behaviour must not change: the same messages, exception arguments and return values as today.

DocumentCache holds two protected final fields. `writer` is an XmlTransformer obtained from `errors.getXmlTools()`. `errors` is a MessageReporter built from `this` and the AppContext. The save method calls `writer.writeFile` and the load method calls `writer.readFileAsString`, so "writer" is wrong for half of its uses. Every catch block calls `errors.reportErrorWithArg(...)`, which reads like an operation on a list of errors rather than a call on a reporter. The names hide what the objects do.

I will rename them to match their types: `xmlTransformer` and `reporter`. I considered splitting the transformer into separate reader and writer fields, but it is one object from one source, so two fields would add state and nothing else. Keeping the fields and changing only their names is the smallest honest fix.

Order matters in the constructor. `this.clear()` runs first, then the reporter is created, then the transformer is taken from it. I will keep that sequence exactly. Each reportErrorWithArg call keeps its arguments:
- In the save method, the string table IDs stay 6821, the I/O case keeps true, and the SAX and transform cases keep false.
- In the load method, the ID stays 2249, true is passed for all three exception types, and the TransformerException case still reports `e.getException()`.

Both fields are protected, so subclasses or classes in the same package may reference `writer` or `errors` directly. Those references would stop compiling after the rename. I need to search the project for them before finishing and update any I find in the same change.

This is a pure rename, so no new test is strictly needed. Existing tests for save and load should pass unchanged. If there are none, a useful pin would cover three things:
- A failed write returns false and reports through the reporter with the I/O flag set.
- A failed read returns null.
- A read that fails with a TransformerException reports the wrapped cause, not the wrapper.